The version update dialog no longer compiles cleanly because its view lookups return nullable results and are used as if they never could be null. It should build again and keep working as before: show the version when one is given, and respond to confirm, web and close taps.

In `initViews`, the dialog looks up `tv_new_version`, `tv_confirm`, `tv_web` and `img_close` with `findViewById` and calls `setText` or `setOnClickListener` on each result directly. The lookup probably comes back nullable here, so Kotlin rejects those calls. The rest of the project is also moving toward plain Kotlin properties, such as `downUrl` and `AdSettings.downloadDir`, and this dialog has to compile alongside that work.

I could use a safe call (`?.`), but then a missing view in the layout would quietly leave a button dead or the version text unset. These IDs belong to the dialog's own layout, so a missing one is a bug, and I would rather it crash at once. A non-null assertion (`!!`) on each lookup gives that fail-fast behaviour and keeps the change small. Moving to view binding would be a bigger rework than this needs. The rule that an empty or null `appVersion` leaves the layout's default text stays as it is. A test should open the dialog and check that the version text appears when given, that the default stays when the version is empty, and that each of the three views sends its click to `onClick`.